The border code in com.jalsalor.laf.borders still refers to NokiaComboBoxUI by name: it imports it, and its getArrowButton cast depends on it. The combo box UI is being renamed to StyledComboBoxUI across com.jalsalor.laf, and this border must follow. Otherwise it no longer compiles, or its cast fails at runtime.

Right now getArrowButton takes the component, treats it as a JComboBox, casts its UI to NokiaComboBoxUI and asks that UI for its arrow button. The only link between the border and the UI class is the import and that cast. Once the UI class in com.jalsalor.laf goes by StyledComboBoxUI, both have to use the new name. The table package's TableComboBox in com.jalsalor already does: its GridCellUI now extends StyledComboBoxUI, and its casts use that name. Leaving the old name here would break the build, or make the cast fail for combo boxes that carry the renamed UI.

I'm only changing the name. I'm not adding an instanceof guard or a fallback. Like the old cast, the new one assumes every combo box painted with this border uses that UI family, and the GridCellUI subclass still fits that assumption. I still need to check that StyledComboBoxUI keeps a public getArrowButton. A test should paint the border on a combo box whose UI is a StyledComboBoxUI and confirm that the arrow button is found without a ClassCastException.